VerifyDoctorActivity does not build. Its LocaleHelper and SessionManager imports point at the ai.fenvevan.util package, and its ad setup passes `AdSize.a`, which is not a usable banner size. The screen needs to compile again and keep showing its banner ad.

The activity imports LocaleHelper and SessionManager from ai.fenvevan.util. The other activities I am touching all take these helpers from ai.fenvevan.h, so I will point this file there as well. I still need to check that both classes really live in ai.fenvevan.h and that the methods this activity calls on them exist under those names. In the sibling screens, for example, LocaleHelper is called through `setLocale`. In setupAds, `AdSize.a` is an unclear name. `AdSize.BANNER` is the standard size the other activities use, and the AdRequest here already goes through `Builder().build()`.

One point is easy to miss. The AdView built in code, with its size and unit ID, is replaced right away by the one from `findViewById(R.id.adView)`. So the size I set on it has no effect, and the layout decides the real ad. I am only fixing compilation here and keeping the rest of the flow as it is. The check that matters is a clean build, plus the screen opening and loading its banner.